The explosion flash is always the same plain white overlay. Players want it to sometimes show an image instead, with a `[visual]` setting `imageVariantOneIn` that controls how rare this is (one chance in N). Today the mod only writes a full config when no file exists. A config that exists but lacks some keys or sections should be filled in, not left partial or replaced, so users who set one value keep it. The white flash should also be allowed a somewhat wider range of opacity.

Today the test's setup deletes the config and calls `Main.start()`. The loading test then checks that `[general]`, `[visual]`, `[audio]`, `[timing]` and `[pitch]` appear in that exact order, which holds only when the mod writes a fresh file. Once a chance-based image variant exists, the tests need a way to switch it off so the flash checks stay deterministic. The easiest way is to pre-seed a config with `imageVariantOneIn = 1000000`. That means the mod has to load a partial file and complete it.

So the setup creates the config's parent directory, writes only that `[visual]` entry, then starts the mod. The section check turns into a set of independent lookaheads. A completed file keeps the user's `[visual]` block where it is, and the other sections probably get added around it, so order can't be relied on. The test should pin down that every section is present and the mod still registers the sound. It should also check that the mod still accepts servers without it. Ideally it also confirms that the seeded value is kept rather than overwritten.

The frame assertion currently requires an alpha starting with F. The flash will probably no longer always be drawn near full opacity, so I'm widening it to leading nibbles 8 through F. It still needs to be a full-screen white fill of 427 by 240. I should look at the render path to confirm the real alpha range before settling on the bound.